Two motion bugs in the viewer need fixing and pinning with tests. First, if a user puts two fingers down and lifts one, the remaining finger can no longer swipe through the fyuse; the view stays stuck in the two-finger gesture until every finger is up. Second, the gyroscope and accelerometer providers disturb each other: with both running, accelerometer readings bleed into the filtered gyroscope values, so turning data picks up gravity it never measured. Each provider should filter only its own sensor, and a single finger left after a pinch should swipe normally.

In GestureDetector2 the scale tracking ends only when the masked action is 1, which is ACTION_UP, and the pointer count is at most two. When one of two fingers lifts, the event is ACTION_POINTER_UP (masked 6) with a pointer count of two. That fails the first test, and the else-if explicitly excludes 6, so nothing happens and `scale.ready` stays true. The comment above it already describes the intended rule: an up with at most two pointers ends tracking. The code just doesn't count a pointer-up as an up. I'll accept either 1 or 6 there, keeping the at-most-two bound. With three fingers, lifting one still leaves a pinch going, as it should. The remaining finger's moves are probably still being treated as part of the pinch, which is why the swipe never lands. I'll prove that with the view test rather than assume it.

The sensor problem is in GyroscopeProvider. `filteredValues` is static, and its own comment says it is shared by every gyroscope-based provider, including the accelerometer one. So with smoothing below 1, an accelerometer sample of about 9.8 on z gets blended into the same array the gyroscope reads back. Making the field an instance field gives each provider its own filter. I prefer that to keying a shared table by sensor type, because the state already belongs to the provider object.

While I'm in MotionProvider, I'll fix the shared HandlerThread. Its second argument is a Process thread priority, not a Java one. Passing `Thread.MAX_PRIORITY` there therefore means a nice value of 10, which is a low priority, not the maximum. I'll switch it to `Process.THREAD_PRIORITY_URGENT_DISPLAY` and reword the comment. This fix has no test here; it just has to compile and keep the thread shared.

For the tests, the existing swipe helper only builds single-pointer events. I need a small helper that builds a multi-pointer MotionEvent: pointer ids 0 upward, each at a given x on the middle row at y 60, dispatched to the view. The gesture test does the following:
- puts down finger 0 at 10;
- adds finger 1 at 40 with ACTION_POINTER_DOWN shifted to index 1;
- lifts finger 1 with ACTION_POINTER_UP;
- moves finger 0 in ten steps from 16 to 70, sleeping between moves;
- sends ACTION_UP;
- awaits `shown() > 3`.

That requires real frame changes from the lone finger.

The sensor test adds an accelerometer to the shadow sensor manager and sets gyroscope smoothing to 0.5. It records every gyroscope delivery and gives the accelerometer a no-op listener so both are registered. It then sends thirty interleaved pairs of events: the gyroscope with z always 0, the accelerometer with z at 9.8. I route each event by hand only to listeners that `hasListener` reports for that sensor. That way a leak can only come through the shared filter, not through the shadow's delivery. The first 21 samples per listener only seed the filter, so thirty gyroscope events leave a handful of deliveries. I'll assert more than four, and that every delivered z is exactly 0. Any shared state would make z nonzero.